The home-page item providers, including H5ExperienceProvider, extend an opaque base class `u4.a_2` and override cryptic single-letter methods `i()`, `j()` and `c()`. Nobody can tell what these do without digging. They should use the adapter library's real provider base, with readable view-type, layout and bind members, so the code can be read and maintained.

H5ExperienceProvider currently extends `a_2<HomeMultipleTypeModel>` and overrides `i()` to return 1600, `j()` to return the horizontal H5 experience layout, and `c()` to bind a BaseViewHolder. The names hide their roles: `i` is the view type, `j` is the layout id, and `c` is the bind step. The other home providers use the same pattern, so I am moving all of them together. I'll switch to `BaseItemProvider<HomeMultipleTypeModel?>` from the chad adapter library and override the `itemViewType` and `layoutId` properties and `convert`. The type argument becomes nullable to match the `item: HomeMultipleTypeModel?` parameter that `convert` already takes.

I am not keeping `a_2` as a thin alias. That would leave the unclear names in place. The body of `convert` and the values 1600 and the layout stay exactly as they are. The view type must still match the type set on the models, so a test should check that the adapter still routes type 1600 to this provider and binds `parentLayout`. The adapter registration and any leftover `a_2` users probably need a look.